The favourites list adapter carries its own view holder, which binds the same item_wallpaper layout and looks up the same two views (wallIV and downloadIV) as the view holder the wallpaper grid already uses. That means two classes must be kept in step for one layout. The constructor also wraps openDatabase in a try/catch that just rethrows the SQLException, and two imports are left unused once the holder goes. The list should look and behave exactly as it does now, including the favourite toggle, with the duplication and dead code gone.

FavoriteListAdapter inflates R.layout.item_wallpaper and wraps it in its own FavoriteListViewHolder. That holder finds wallIV as thumbnail and downloadIV as favouriteIcon. The grid adapter's WallpaperGridAdapter.WallpaperGridViewHolder already exists for that layout, and I expect it exposes thumbnail and downloadIcon for the same two IDs. I need to confirm that it is public, static and accessible from here, and that downloadIcon really maps to downloadIV. If so, the private holder only duplicates it. I will return the grid holder from onCreateViewHolder and cast to it in onBindViewHolder.

The catch is the naming. In this adapter the image bound as downloadIcon shows unpress_fav or press_fav, depending on whether the item's favourite field is "no", and it carries FavoriteToggleClickListener. I will add a short comment at the binding so a reader knows the icon is the favourite toggle here. Another option is to rename the grid holder's field to something neutral, but that touches the grid adapter too. A comment keeps this change to one file.

The try/catch around database.openDatabase() catches SQLException and throws the same exception again, so removing it changes nothing. Once the holder and the catch are gone, the android.database.SQLException and ImageView imports are unused and can go.

A test should check three things. First, each bound row shows the thumbnail from the item's url. Second, the icon shows unpress_fav when favourite is "no" and press_fav otherwise. Third, tapping the thumbnail and tapping the icon each reach the right listener for that position. Since the grid now shares this holder, any later change to its field names or IDs will also affect this adapter.